When a pod upload fails because the device is offline, the stager screen never reacts, so the user gets no feedback that their upload didn't go through. Also, setting up the screen's broadcast listening more than once can leave stale listeners registered, causing duplicate handling or leaks.

In STStagerFragment, setupReceiver builds a new STStagerFragmentReceiver, adds a fixed set of actions to an IntentFilter and registers the receiver with the context. The comment there warns that every action handled in onReceive must also be in the filter. The offline-failure broadcast, "podUploadDidFailedOffline", is not in the filter, so it never arrives. I add it. onReceive still needs a look to confirm it has a branch for this action, since I'm only touching the filter. In the same method, receiver is reassigned without releasing the previous instance. If setupReceiver runs again, the old receiver stays registered and events fire twice.

Before creating the new receiver, I unregister the existing one when it and the context are non-null. The null check on receiver covers the first call. I still need to check how this interacts with any unregister in onDestroy or onDetach, because unregistering the same instance twice throws IllegalArgumentException. A test should send the offline broadcast and check it is handled once, including after setupReceiver has been called a second time.